The frame listener field that RenderThread keeps and VideoTrackRenderer uses has the unclear name "listener2". The name hides what the field holds and how it ties to setListener and the frame callbacks. It should have a descriptive name that matches its FrameListener type, with no change in behavior, so the render code is easier to read and maintain.

RenderThread stores the FrameListener passed to setListener in a protected field called listener2. It reads that field when it dispatches frame-available, frame-resized and should-release messages. The subclass VideoTrackRenderer reads the same field in three places. The first is the early check in setTracks that rejects a decode track once a listener is set. The second is the same check repeated on the render thread, because setListener only sees the new input track after the queued event runs. The third is the call that enables the texture holder when either a listener or an input track is present. The "2" suffix suggests a second listener, but there is only one, so the name misleads. I am renaming the field to frameListener and changing only references, not logic.

Since the field is protected, every subclass use has to change along with the base class, or compilation fails. Other subclasses of RenderThread probably exist and still need a look. The exception messages, the null checks and the setEnabled condition all keep their current meaning. Existing tests should pass unchanged. Any test would only confirm that setting a listener still blocks a later decode track and still enables the texture holder.